After the student app's helper classes were reorganized into new packages (the shared utilities, constants, image, map, model and teacher-profile code, plus the database beans), MyApplication no longer compiles. It still imports those classes from their old locations. It also builds the chat input bar with a custom camera provider that is no longer available. The application class needs to compile against the new layout. The chat extension bar should keep offering image, camera and location, in that order, so that the app starts and chat keeps working.

MyApplication imports ErrorToastUtils, JsonTransformException, JsonUtils and Constant from com.talrorel.student.common and com.talrorel.student.constants. It takes ClassBean, ClassBeanController, UserBeanController and UserInfoBean from com.talrorel.student.database. ImagePagerActivity, LocationActivity, TimerModel, UserInfoUtils and TeacherInfoActivity come from their own top-level packages. Those classes now live under com.talrorel.student.vender.*, and the database beans under com.talrorel.student.common.database. Every one of these imports is therefore stale. UserBean stays in com.talrorel.student.entity, and TimerBtn and StudentInfoActivity keep their packages, so those imports stay as they are. Constant also gains a setBaseUrl(boolean) that selects the server through ApiConfig. Its comment says MyApplication picks the server from the saved "url", so probably something in this class calls it and relies on the new Constant import resolving.

Beyond the imports, the extension provider array in the RongIM setup uses NewCameraInputProviders from com.talrorel.student.camera. That class is not being carried over into the new layout. I could move it into a vender package like the others. The simpler route is the stock io.rong.imkit.widget.provider.CameraInputProvider, which takes the same RongContext.getInstance() argument. The array already uses the stock ImageInputProvider and LocationInputProvider, so this keeps the three providers consistent. It also keeps the ordering the comment asks for: image, camera, location. Any custom behaviour the old camera provider had is probably lost, and that is worth a check against what chat users expect from the camera button.

The only work needed here is import rewiring and the provider swap; apart from that array, the method bodies in this file stay unchanged. I still need to confirm that each moved class kept its simple name and public API, since the call sites are untouched. Anything in the manifest that references ImagePagerActivity, LocationActivity or TeacherInfoActivity by fully qualified name needs updating as well. Otherwise those screens will fail at launch even though this class compiles.

For verification, a build proves the imports. A quick run should open a conversation and confirm the extension bar shows image, camera and location in that order. Tapping camera should open the system camera and send the photo. The open question is whether the server choice through Constant still lands on the right base URL.